MivorioRecyclerActivity keeps its RecyclerView as a protected field, even though the view is only needed while the index layout is being set up. The wanted outcome is that the view stays internal to that setup and is not exposed as long-lived state on the base class.

Right now setIndexLayout inflates R.layout.dashboard_main, looks up R.id.recycler, and stores the result in the protected recyclerView field. It then sets a two-column ColumnGridLayoutManager and an EntryAdapter built from getActivityClasses(). Within this class nothing reads the field after that method, so the field only widens the surface subclasses can lean on. I'm replacing it with a local variable inside setIndexLayout and dropping the field declaration. I'm not making it private instead, since a private field nobody reads is still pointless state.

The risk is a subclass that reads or reassigns recyclerView. The field is protected, so subclasses of MivorioRecyclerActivity elsewhere in the project still need a look. If any of them use it, they would have to call findViewById themselves. The behaviour at runtime should not change: same layout, same layout manager with two columns, same adapter. A test, if wanted, only needs to check that the activity still shows one entry per activity class in a two-column grid.